DimensionProperty cannot be loaded: its static initializer fails when it unpacks its keyword table, because the packed string is empty. Any use of the class breaks. It should load cleanly with an empty packed string and leave its table entries as empty strings rather than null.

The static block sets `packed` to "" and then runs `while (true)`. On the first pass `pos` becomes 0 and `packed.substring(pos, pos + chunkLength)` asks for characters that do not exist, so it throws. That makes class initialization fail. `toChars` has a related fault: with `chars.length < 2` it also accepts an empty array, and then writes to `chars[0]`, which is out of bounds. If nothing were unpacked, the two `decoded` slots would also stay null.

I'll make the loop condition `!packed.isEmpty()` instead of adding a try/catch or an inner break. That keeps the decode logic the same for non-empty input. I'll pre-fill `decoded` with "" so anything that reads the table gets empty strings, not nulls. In `toChars` I'll mask only when the length is exactly 1. Other classes that use this same table-unpacking pattern, such as BoxProperty, Mode and LineHeight, need the same fix. A test should load DimensionProperty without error, check that its table entries are "", and check that `toChars("")` returns an empty array.